The second message screen no longer fits the shared screen framework it is built on. It still fills the form, sets its title and closes itself through calls and locale keys that the rest of the app has moved away from, and its confirmation callback keeps an old name that the other screens have already dropped. Worse, when the user confirms an encrypted message, the raw text is passed to the debug log rather than saved as a record. The screen should build and behave like its siblings, and a confirmed encrypted message should really end up in storage.

In `showContent`, an encrypted message gets the action command, and the full raw string is kept in `recordName`. When confirmation comes back, `onConfirm` calls `DebugLog.add(recordName, "sb")` inside a catch for `RecordStoreException`. The call is wrapped as a record-store write and the comment says the raw text "is stored", but it is sent to the debug log. Nothing is saved, so the confirmed message is lost. Writing through `RecordStore.add` with the same two arguments matches the catch block and the comment, so that is the fix.

The rest is keeping the screen in step with the framework around it. `SmsSettingsScreen` has renamed its confirmation hook from `onConfirm` to `onShow2`, and it still confirms through `MessageScreen` while being passed as the caller. The shared callback contract has probably been renamed the same way, so this screen's `onConfirm` would stop being called unless I rename it to `onShow2`. I also update the comment in `showContent` that names the hook. The other screens fill forms with `addItem` instead of `append` and close with `closeSubmenu` instead of `dismiss`, as `CommandScreen` now does, and they take the title from `messageLabel` instead of `messageTitle`. I switch every call site in this screen so it compiles against the current `KeyboardForm` and locale bundle. I do not keep aliases, because the sibling screens have already moved.

A test should confirm an encrypted message and check that a record with the raw `recordName` string now exists in the "sb" store. When the write throws, the screen should still show the error through `AppState.showMessage`. A second test should check that pressing OK while `confirmPending` is set clears the flag, closes the screen and opens `BillPaymentScreen`. I should still check for other screens that call `onConfirm` or read `messageTitle`.